The product detail fragment contains several explicit casts that add nothing. The first category is cast to Category before reading its id, in two places. The parsed COD response is cast to COD. The first addon option value is cast to AddonOptionValue before reading its name. The import of AddonOptionValue exists only for those casts. The casts make the lines harder to read and raise redundant-cast warnings. They may also hide the fact that the getters are already typed. The fragment should read cleanly with the same behaviour and no leftover unused imports.

There are three kinds of cast. When the listing bundle is built, `mProductDetail.getCategories().get(0)` is cast to `Category` before `getId()` is called. This happens once when an intent to `ProductListingActivity` is prepared and again when `bundle3` is filled for the "More from" section. In the pincode response handler, `gson.fromJson(s, COD.class)` is cast to `COD` before `getCod()`. When the can-can addon summary is built, `getAddonOptionValues().get(0)` is cast to `AddonOptionValue` before `getPName()`, in both the first-entry branch and the ", "-prefixed branch.

None of these casts is needed if the types line up. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `COD` cast is a no-op. For the other two, I'm relying on `getCategories()` returning `List<Category>` and `getAddonOptionValues()` returning `List<AddonOptionValue>`. If either returned a raw `List`, dropping the cast would break compilation. That is why I still need to open those model classes in `models.productDetail` and confirm the generic signatures before deleting anything. If the project compiles after the change, it confirms them.

Once the `AddonOptionValue` cast is gone in both branches, that import has no other use here, so it should go as well. I'm not touching the `Category` and `COD` imports. They may still be referenced elsewhere in the file, and I'd rather check their usages than assume. I'm leaving the surrounding logic alone. The `+ ""` string conversion, the null checks on `getProductOffer()`, and the unguarded `get(0)` calls all stay as they are, because this change should not alter runtime behaviour. The possible IndexOutOfBounds on an empty categories list behaves exactly as before.

There's no real new behaviour to test. The meaningful check is that the module compiles with no unchecked or raw-type warnings at these sites. Beyond that, existing flows should behave identically: the category-parent listing bundle still carries the first category's id as its "value", and the COD check still stores the pincode, shows the toast and adds to cart when `getCod()` is true. A quick regression pass over those two paths and the addon description text is enough.